The order and cart test base keeps its own copy of the cashier wallet-payment steps. It opens the cashier, taps the first pay-way row, enters the pay password and the SMS code, and hands the result back. A shared cashier helper does the same work already, and it is now growing into the single place where cashier payment is driven for the bill, violation-fine and transfer tests. Two copies will drift apart. Order tests should pay through the shared helper, so that cashier behaviour is driven, and fixed, in one place.

OrderTestBase has a static payFromWallet(State.Member, Intent, String). It builds IxdarelAccountV2PayActivity from the intent and waits until lv_pay_way has children. It clicks the first row, then tv_pay_now, and builds OrderIxdarelPayPayActivity from the started intent. It waits for payorder_balance, clears the member's SMS entry and taps get_verifcode_btn. Once the code shows up in server().state.sms it fills the password and code, submits, waits for finishing, and feeds the result back to the desk via receiveResult. CashierPay.fromWallet in the other helper does exactly this, step for step. It uses PtrLooper.waitFor rather than the base class's waitFor, and is now being split into cashier, chooseWallet, payStep and smsCode.

The cause is plain duplication. CashierPay is becoming the shared way to pay for any job (it even builds the pay list via PayRoutes.newOrder), and new tests such as WeiZhangIndexActivityTest and UnionpayTraActivityTest already call CashierPay.fromWallet. The cleanest fix is to delete payFromWallet from OrderTestBase and have the order tests call CashierPay.fromWallet with the same arguments. I considered keeping payFromWallet as a thin delegate, but that only adds a second name for one action. One difference matters here. CashierPay waits with PtrLooper, which also drains any pull-to-refresh header still running on the screen that handed over the order. For order tests that come from a screen with such a header, that is probably the better wait, not a regression, though I should check each caller.

With the method gone, the ListView and OrderIxdarelPayPayActivity imports become unused and should go. EditText, TextView and IxdarelAccountV2PayActivity still appear in the import block, so I'll keep them and confirm that the rest of the class actually uses them. The class Javadoc should stop listing the cashier's wallet payment as a shared step and point to CashierPay instead. Every subclass that called payFromWallet has to switch to CashierPay.fromWallet. The return type is the same IxdarelAccountV2PayActivity, so assertions such as isFinishing() or result checks on the desk carry over unchanged.

No new test is needed for this. The existing order tests that pay should still pass through CashierPay and still see the order completed and the wallet debited. If any of them relied on the base class's waitFor behaving differently from PtrLooper's, I'll find out when I run them.